The customer service web screen's activity is full of null handling that does not fit its declarations. Its views are declared as non-null late-initialised properties, yet the code still reaches them through `!!` and `?.`. The launching intent is forced non-null and then checked for null again. One property uses a snake_case name, and the view lookups carry redundant casts. All of this adds compiler warnings and makes the real nullability hard to read. The class should be cleaned up to match how its fields are declared. Loading, the "no_bar" option, error display and retry must behave exactly as they do now.

Right now the activity declares `clNetError`, `progressView`, `webview`, `toolbar` and `app_bar` as `lateinit var` of non-null types. `onCreate` assigns every one of them from `findViewById` before `setupWebView` and `setupRetryClick` run. The rest of the class still treats them as if they might be null. It uses `webview!!` in the settings, clients, `showNetError`, `onPause`, `onResume` and `onDestroy`. It uses `progressView?.` in the progress callback and `activity.clNetError?.` and `activity.webview?.` in the retry handler. For a lateinit property, `!!` and `?.` do nothing useful. If the property were never set, the access would already throw before the operator mattered. So these operators only produce warnings and suggest a nullability that does not exist.

`setupWebView` has a similar issue with the intent. It copies `intent` into a local `bundle: Intent?`, calls `bundle!!.getStringExtra("url")`, and later tests `bundle != null` before reading "no_bar". The first line already commits to the intent being present, so the later check cannot be false. I plan to read `intent` directly for both extras. The comment about assuming a non-null intent can then shrink to the part that still matters: settings are applied before `loadUrl`. The "no_bar" condition becomes just `intent.getBooleanExtra("no_bar", false)`. With the default of false, the bar still stays visible when the extra is missing. I could have kept a nullable local and made both reads safe-call. That would hide a missing intent instead of surfacing it, and the activity cannot do anything sensible without a URL anyway.

In the progress callback, the guard `webview != null && webview!!.visibility == View.GONE` reduces to checking the visibility alone. The remaining conditions keep their meaning. `clNetError` must be GONE and progress must equal 100 before the WebView is made visible again, so a failed load still keeps the retry view on screen. `onRetryClicked` still does nothing while offline. When online, it hides the error view, shows the progress view and reloads, exactly as before.

I am renaming `app_bar` to `appBar` to follow Kotlin property naming. The layout id stays `R.id.app_bar`, so only the Kotlin field name changes. The `findViewById<View>(...) as X` casts can become plain `findViewById(...)`, with the type inferred from the property. That relies on the generic `findViewById` from the platform or AppCompat, which the project probably already compiles against. The build will confirm it. I also need to search the project for any other code that refers to `app_bar` on this activity or to its public view properties. Those references would break with the rename and still need a look.

Some edge cases are worth keeping in mind. `webview.loadUrl(url)` receives a `String?` from `getStringExtra`. That is the same value it received before, so a missing "url" extra behaves as it did. The `onProgressChanged` and error callbacks fire only after `onCreate` has assigned the views, so removing the safe calls there does not create a new window for an uninitialised access. The WebViewClient error overloads and the file chooser code are untouched apart from how they reach `webview`.

Since the behaviour should not change, tests should pin down what is observable. Launching with a URL loads it. Launching with "no_bar" set to true hides the app bar, and leaving it out keeps the bar visible. A main-frame load error shows `clNetError` and hides the WebView. A retry while online hides the error view and shows the WebView again once progress reaches 100. Pause, resume and destroy should still run without crashing.